The submit button on the land-rent publish form does not react when the user switches between the priced and no-price options, or between the paid and free order-price options. It should become enabled or disabled immediately, based on whether all required fields are filled. Choosing "no price" or "free" should not require the matching price field to be filled.

Right now the click handler for iv_price, iv_no_price, iv_price_order and iv_free only sets priceType or orderPriceType on layoutBinding. It never re-checks whether tvEnter should be enabled. So after a toggle the button keeps its old state. For example, picking "no price" with an empty etPrice can leave the button disabled even though nothing else is missing. Whatever currently drives tvEnter.isEnabled probably only runs on text changes, which still needs a look.

I'll write one private check that reads the binding. It requires etTitle, etAddr, etOverallArea and etLandAge to be non-empty. It requires etPrice only when priceType is 0, and etPriceOrder only when orderPriceType is 0. Each of the four click branches calls this check after setting its type. Keeping the rule in one place beats repeating the condition in every branch. The text watchers on those fields should probably call the same check so the two paths stay consistent; that is worth confirming. A test should check that the button toggles correctly with an empty price field as each option is switched.